The home page fragment no longer builds against the updated shared base code. The base fragment now expects pages to expose their view model differently, the Koin view-model import has moved to its androidx package, and the page router and neighbouring pages have renamed how pages are opened. The home page still uses the old forms. It should compile and behave as before. The search-history entry point should still open that page. Reopening the home page should still clear the stack above it, immersive and with a light status bar. The hot list should still start on tab 0 and keep the user's tab on refresh.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel. It holds the view model in a private delegated property and hands it back through provideViewModel. Its companion opens the page with PageRouter.withFlags(...).launch(...). It opens search history through SearchHistoryListFragment.start. Both the first load and loadHotList call viewModel.requestHotList. The shared code has moved on. WebsiteTabFragment now overrides a viewModel property straight from the base class. PageRouter offers addFlags, which ORs into the flags already set, and startFragment, which hosts the fragment in FragmentHostActivity. So the home page has to follow the same pattern or it will not compile.

I'll switch to the org.koin.androidx import and turn the delegate into override val viewModel. That drops provideViewModel, which matches how WebsiteTabFragment already does it, so I won't keep an adapter method. In the companion, withImmersive and withLightStatusBar stay. CLEAR_TOP or SINGLE_TOP go through addFlags, and the page is launched with startFragment. Because addFlags ORs, passing both flags in one call keeps the same result. Search history opens through SearchHistoryListFragment.openPage. I should check that it exists in that fragment's companion the way WebsiteTabFragment has one. The hot-list request becomes viewModel.loadHotData, so HomePageViewModel has to expose that name with the same callback shape. It probably needs renaming there too.

The isRefresh argument is the edge case to keep intact. The initial load passes false so it always opens tab 0, and loadHotList passes true so the user's tab survives. An empty list must still leave the pager, the tabs and llBaidu untouched. A test should pin a few things down. The companion launch should carry both flags plus the immersive and light-status-bar extras. The first load should select tab 0 and a refresh should keep the current tab. The binding should still receive the view model and lifecycle owner.